The item scheme binding, like several other view bindings and adapters, looks up its views through R.id_2 rather than the app's standard R.id ids. These lookups need to use the normal ids so each binding finds its views (bTnc, eligibility, end, img, start, title) and the project builds.

ItemSchemeBinding's bind method sets id to a constant before each findChildViewById call. Inside the missingId block it breaks out on the first null, so the error path can name the missing view. Every one of those constants comes from R.id_2. It is unclear what that class is. The views themselves are declared under the ordinary R.id namespace, and the other bindings and adapters in the app probably expect them there too. My fix is to point each lookup at R.id with the same field name, leaving the view types, the order and the break-on-null flow alone.

I could add an alias or keep an R.id_2 shim, but that would only hide the mismatch. The same reference appears in many files, including ItemSuccessPopupBinding, ItemWinnerListBinding, MultipleImagerAdapter and InventoryLogAdapter, so I will sweep every R.id_2 use in the project in one pass. One thing to check is that names such as title, start, end and img resolve to the ids in this layout rather than a framework id. A test should inflate item_scheme and confirm that bind returns non-null views without throwing "Missing required view".